The consent dialog in AlertTigDialog should cap its content to about a third of the screen height. It fails to do this when the content is one long paragraph with no line breaks. That text grows past the limit, so the dialog can get taller than intended. It should be capped like multi-line content.

setHeight calls mTvContent.measure(0, 0). A zero spec is UNSPECIFIED for both width and height, so the TextView measures as if it had unlimited width. The whole paragraph then fits on one line, and the measured height is a single line's height. The comparison against oneThirdHeight (screen height from Tools.getScreenHeight divided by 3) never triggers for long unbroken text. Only content with explicit line breaks gets capped.

The fix is to give the width a real bound while leaving the height UNSPECIFIED. I'll pass an AT_MOST spec of the display's widthPixels, so the text wraps and the height reflects all the wrapped lines. The actual content width is probably narrower because of dialog padding. The screen width is still an upper bound: if wrapping at full width already exceeds a third, the real layout will too.

A test should open the dialog from LogBjActivity with a 600-character string containing no breaks, using native graphics so that text measurement is real. It should assert that tv_content's layout height equals a third of the screen height minus dip2px(40) and dip2px(45).